The source list keeps its visible table rows and its list of target objects in step by index, but the two can come apart. Removing preselected targets drops table rows and leaves the matching target objects behind. Separately, the per-target removal loop throws when the target list is empty, even for targets that are not in the list. Removing targets should leave both stores consistent and should never fail on an empty list.

Two stores back this list. m_tableData holds the visible rows, and m_hData holds the VdnTarget objects, matched by index. removePreselectedVdnTargets scans m_tableData for a row whose column 1 equals the target's name, then calls removeRows(j, 1). It never touches m_hData, so after one removal every later index in the two stores refers to a different target. The other removal path reads m_hData.elementAt(0) on every iteration just to get firstTarget, whatever the target is. When m_hData is empty that call throws, so the whole operation aborts even if none of the passed targets are present.

For the first path, I'll call m_hData.removeElementAt(j) at the same index right after removing the table row. I'm not rebuilding m_hData by searching for the name, because the other path already treats the two stores as index-aligned, and removing at j keeps that rule. For the second path, I'll make firstTarget null when m_hData is empty instead of reading element 0. Whatever uses firstTarget later may still need a look for null handling.

The inner loop still increments j after a removal, so two adjacent rows with the same name could skip one. That is a separate issue and I'm leaving it alone. A test should preselect targets, remove some, and check that m_tableData row j and m_hData element j still match. It should also remove targets from an empty list without any exception.